Several activities and a fragment identify network replies in their message handlers by the bare numbers 2114 and 2115. Nothing in these handlers says what those numbers mean, and they are easy to mistype. The handlers should name these message codes through shared, readable definitions, with no change in behaviour.

In RobDisCountSetActivity, handler switches on msg.what and handles only the literal 2114. It casts msg.obj to a JSONObject, reads "status", closes the screen only when the status is 0, and shows the server message either way. The 2114 literal appears in RobCenterActivity, and the same 2114 and 2115 literals appear in RobOrderSetActivity, RobDanSetActivity, DispatchOrderSetActivity, ReceiptSetActivity, PriceSetActivity and FragmentDispatch. The values probably have to match whatever the request code uses for "what" when it posts the reply, so keeping one definition of them matters.

I'll add WHAT_LOAD_SUCCESS and WHAT_LOAD_SUCCESS_TWO to the existing Constants class, import it here, and swap the case label. Keeping named constants in each activity would bring the duplication back. Both values must stay compile-time constants equal to 2114 and 2115, or the switch labels won't compile and the dispatch would change. I should also check that the request-sending side uses the same values. A test only needs to confirm that replies still reach the same branch.